In HttpClient.request, the test for "POST the URL's query as a form body" is written out twice: once to choose the URL and once to configure the connection. If only one copy is ever changed, the URL and the request method drift apart. The decision should be made once and used in both places.

Right now request computes `query = url.indexOf('?')` and evaluates `method == 1 && query >= 0` twice. The first evaluation decides whether the connection opens on `url.substring(0, query)` or on the full url. The second decides whether to set the method to POST, enable output and set the form-urlencoded Content-Type. The two must always agree. If someone later widens or narrows one condition, say to handle an empty query, the client would either POST to a URL that still carries the query, or send GET to a stripped URL and lose the parameters. I'll compute a single local `post` boolean and use it in both places.

Behaviour stays identical. A method of 1 with no '?' still falls back to a plain request on the full URL. This is a pure refactor, so I'll leave the rest of the method alone. The tests that matter are the existing cases: method 1 with a query posts to the stripped URL, method 1 without a query uses the full URL, and other methods keep the query in the URL.